The phone screenshot test is flaky. Between screens it pumps the main looper for a fixed number of short sleeps, hoping the billing worker thread and the picker's asset listing have answered by then. On a slow machine it can capture the subscribe or picker screen before its data arrives, and on a fast one it always waits the full time. Each step should wait until its screen is actually ready, up to a sensible ceiling.

Right now `settle()` sleeps 5 ms and idles the main looper 100 times whatever happens. That is a fixed wait of about half a second, and it knows nothing about what each step needs. The subscribe screenshot depends on billing filling `productDetails` from another thread. The picker depends on its adapter getting items from the asset listing. The hand-off to the splash needs `InAppUpdate` to finish, and the next activity depends on the splash starting one. If any of these runs slow, `lastStarted` or `write` works on a half-ready state. A plain fix would be to raise the loop count, but that only moves the race and makes every run slower.

Instead I make `settle` take a `BooleanSupplier` and loop until it is true, capped at 2000 iterations of 5 ms, which is about 10 s. Each call site then states what it is waiting for. After the update check that is `check::isFinishing`. After the result is delivered, the splash has a pending `peekNextStartedActivity()`. Then `productDetails` is non-empty, and then the picker's adapter is non-null with items. The condition is checked before each sleep, so a step that is already ready costs nothing. If the cap is hit, the loop just returns and the next step fails loudly. Turning a timeout into an assertion error would be nicer, but this is enough for now. The lambdas read `subscribe.productDetails` and `picker.getAdapter()`, so those members probably need to be reachable from the test. I still need to check that `getAdapter()` exists on the picker activity.